RefreshRateListener still depends on a local listener-list helper and on opaque analytics names (a_2, C). That makes it hard to read and inconsistent with neighbouring classes. It should use ExoPlayer's own listener-set event type and readable analytics names, so the player-released dispatch is clear.

Today RefreshRateListener implements ListenerList.Event from a local listeners package alongside FrameReleaseHelper.DisplayWatcher.Listener. When used as an event, invoke casts the helper field to AnalyticsListener.a_2 and calls C on the target. Those names say nothing, and the matching event classes elsewhere are being moved onto com.google.android.exoplayer2.util.ListenerSet.Event with EventTime and named callbacks. This class is left behind on the old types. I'll switch the interface to ListenerSet.Event and the cast to AnalyticsListener.EventTime. The call becomes onPlayerReleased, which I take to be what C stands for, given the surrounding mapping.

The DisplayWatcher side and the shared helper field stay as they are; only the analytics path changes. I need to check that ListenerSet.Event's invoke signature matches invoke(Object). I also need to check that any remaining users of ListenerList are migrated or removed. A test should dispatch this event to a mock AnalyticsListener and verify that onPlayerReleased gets exactly the stored EventTime.